The generated binding code for the update-preferences screen calls `getIsLoading()` and `getIsError()` on its view model. Those accessors now go by `isLoading()` and `isError()`, so this binding no longer compiles against the view model. It needs to read the loading and error flags through the current accessor names, so the screen builds and keeps showing its loading and error states.

Right now `executeBindings` in UpdatePreferencesBindingImpl reads the view model's `ObservableBoolean` flags in three places. It reads the loading flag when `loadingFlags` is set, the error flag when `errorFlags` is set, and the error flag again under the 0x20 dirty bit. That last read feeds `tertiaryIsErrorGet`, and the comment there says it only matters for the content when not loading. Each read guards a null view model by falling back to null. It then registers the field, in slot 2 for the tertiary read, and calls `get()` only when the field is non-null. The calls still use the old names `getIsLoading()` and `getIsError()`. PreferencesBindingImpl reads the same flags through BaseViewModel and also needs the new names.

The fix is to rename the three calls to `isLoading()` and `isError()` and leave the null checks, registration slots and flag logic alone. That keeps the behaviour the same. I am not adding compatibility shims on the view model, because every binding that reads these flags probably needs the same rename. I should search for any remaining `getIsLoading`/`getIsError` callers. A test should check two things. A null view model leaves the views in their default state. Toggling either flag on a bound view model updates visibility, including keeping the content hidden while loading whatever the error is.